The callbacks on TradeActionView have generic names like showEmpty, showTitle, showDetail, showCount and showMessage, and none of them matches what it does. showEmpty runs after records load, showCount opens the image picker, and showTitle and showDetail react to a voucher upload or cancel. Readers of VerificationPresenter and DepositVoucherActivity get misled. The callbacks should be named for what they actually do, with no change in behaviour.

Today VerificationPresenter calls view.showMessage with the evidence URL. It calls showTitle with the error_reason message after an upload succeeds and showDetail with the message after a cancel succeeds. It calls showEmpty only when a reply has non-null records, after adding them to recordList. Its own showDetail(position) forwards to view.showCount(position). In DepositVoucherActivity, showCount builds a crop callback and attaches a picked file path to a record, showTitle shows a toast and sets filter "1", and showDetail shows a toast and sets filter "2". The interface comment on showEmpty describes it as an empty state shown without a count, which is wrong. So I'm renaming the methods: openEvidencePage(url), onVoucherUploaded(msg), onVoucherCancelled(msg), showRecords(), and pickVoucherImage(position).

I'm keeping this a pure rename rather than reshaping the flow, because behaviour in DepositVoucherActivity should stay identical. openEvidencePage still just passes the URL to AppController's showMessage, which I leave alone. The interface, the presenter call sites, the activity overrides and the comments in the presenter and interface all change together. The presenter's own showDetail(int) keeps its name. Any other implementer of TradeActionView probably needs updating too, and I still need to check for one. Tests should confirm each presenter branch still calls the matching callback: success versus error, and null records.